The HUD manager, like other client code in the library, refers to Minecraft through opaque numbered identifiers such as class_304, class_310, method_1436 and field_1755. Nobody can tell at a glance that these mean a key mapping, the client instance, a click check or the current screen. That makes the HUD overlay hard to review and maintain, and it does not match code elsewhere that is moving to readable names. This file should use the plain, readable Minecraft and Blaze3D names. The overlay keybind, the interaction screen toggle and HUD rendering must behave exactly as they do now.

Right now DLHudManager declares its overlay keybind as a class_304 built with class_3675.class_307.field_1668, key code -1 and the dragonlib keybind category. On each client tick it checks method_1436 on that key, and it only continues if the window manager has windows. It then stores class_310.method_1551().field_1755 as the previous screen, opens a DLHudInteractionScreen through method_1507, and sets a close handler. That handler restores the previous screen, but only while the editor is still the current screen. The HUD render callback gets a partial tick from deltaTracker.method_60637(true) and checks whether field_1755 is the interaction screen. If it is not, it passes -1,-1 as the mouse position, and it hands field_1772 as the font to manager.render. The logic is fine. Only the names are a problem.

The cause is purely one of naming. These numbered identifiers say nothing about what they refer to, so every reader has to look them up. Other classes, such as DLHudInteractionScreen, DLScreen and BERLabel, are being moved to readable names at the same time, so this file should not be left behind. The readable equivalents are KeyMapping, Minecraft, Screen, and InputConstants with its Type.KEYSYM. InputConstants sits under com.mojang.blaze3d.platform, not net.minecraft, so its import differs from the others. The calls become consumeClick, getInstance, screen, setScreen, font and getGameTimeDeltaPartialTick.

I will do a strict one-for-one rename and leave control flow alone. I could tidy things up while I am here, for example by caching Minecraft.getInstance() in a local variable in the tick handler or the close handler. I will not. The close handler has to read the current screen at the moment it runs, not when it was created, and keeping the shape identical makes it easy to check that nothing changed. The comments about -1,-1 mouse coordinates and about HudEvents.RENDER getting the same partialTick, width and height still hold as written.

Some edge cases have to survive the rename. The key code stays -1, so the key still has no default binding. The editor still opens only when manager.hasWindows() is true. The identity check in the close handler (screen == editor) must remain reference equality. Otherwise, a screen opened on top of the editor would be replaced when the manager closes. Beyond this file, the other classes need the same treatment, and their overridden screen methods must still match Screen's signatures. The build configuration probably needs a look too, to make sure it resolves these readable names.

A test should show that the project compiles and that the keybind appears under category.dragonlib.keybinds with no default key. Pressing it with at least one HUD window should open the interaction screen, and pressing it with none should do nothing. Closing the manager should restore the earlier screen only while the editor is still current. HUD windows should get -1,-1 as the mouse position outside the interaction screen and real coordinates inside it.